Two instances of the internal TimePickerColorsV1 class compare equal, and hash alike, even when their AM/PM period selected or unselected container colors differ. Equality and hashing should reflect every color the class holds, so that a change to the period colors is not treated as no change.

Right now the equals override in TimePickerColorsV1 checks clockDialContentColor, selectorColor, selectorContentColor and then goes straight to timeSelectedContainerColor and the other time colors. periodSelectedContainerColor and periodUnselectedContainerColor are never compared. hashCode has the same gap, since it folds those same fields in but skips both period colors. Anything that relies on equality, such as skipping recomposition or comparing remembered colors, will treat two color sets that differ only in period container colors as the same. I'll add both period container colors to equals and to hashCode, right after selectorContentColor in each, so the two methods stay in step and the 31 * result pattern holds.

I could move to a data class, but that would change the class's public shape and toString, so I'm keeping the hand-written methods. I should still check that no other period-related properties, such as period content or border colors, are also missing from these methods. A test should build two instances that differ only in one period container color and assert they are unequal. It should also assert that identical instances are equal and have the same hash.